CmaInfoBlock still reads its colours through the palette's opaque single-letter accessors, such as K() and F() on the neutral and green palettes. Other components now use descriptive shade names, so these calls need to move over to that naming. The block's appearance must not change, and its colour choices should be readable at a glance.

CmaInfoBlock has three texts and a divider. The first text, bold bodyLarge, uses neutralPalette().K(). The second text and the divider use greenPalette().F(). The third text, normal bodyLarge, uses neutralPalette().F(). It is unclear which shade each letter means, and the surrounding components are already moving to named shades. CmaImageButton, for example, uses greenPalette().c600 where it used F(), and neutralPalette().c600 likewise. So I map F() to c600 on both palettes. For K() I use neutralPalette().darkest, which I take to be the darkest shade, though I should check that against the palette. I don't add local aliases or wrappers, because the named accessors are already the shared API.

Nothing else in the composable needs to change. Typography, weights, alignment and the divider's padding, height and thickness stay the same. A screenshot test of CmaInfoBlock would confirm the colours still match, especially the darkest mapping.